The order message screen calls `getOrderMessages` for a refresh and `getMoreOrderMessages` for paging. Those names do not match the order service's current methods, so neither request can reach the service. Point both calls at the service's real order-info entry points so order messages load and page again.

Today the order message activity calls `orderService.getOrderMessages` for the first page, with the user id, two nulls and a page size of 8. To load more it calls `getMoreOrderMessages` with the last message's `msg_id`, "desc" and 8. The order service's real entry points are probably `getOrderInfo` and `loadMoreOrderInfo`, so these call sites are out of step with it. Other screens are being brought into line with their APIs in the same way, for example `requestCar`, `loadContractInfo` and `getDailySettlement`. I'll rename only at the call sites and keep the arguments exactly as they are. I won't add wrapper methods under the old names, because that would keep two vocabularies alive.

The comment about page size 8 and case 102 still holds, because the size stays 8. I still need to check that `getOrderInfo` and `loadMoreOrderInfo` take this parameter order and reply with the same message id. If they do, the existing handling keeps working. A test should check two things. A refresh should request with a null cursor and size 8. A load-more should pass the last `msg_id` with "desc", and a short page should still mark the end of the list.